The routing code types partition grid columns as a class nested in a comparators holder, which is a misleading home that callers of public API such as the PortLocator constructor and NodeInfo.getDescriptor must reference. Routing should use the column type from PartitionGrid.

Today every routing3 class that carries a column descriptor types it as Comparators.Column. That includes NodeInfo's descriptor field and its getter and setter, the AbstractEdgeProxy subclasses, PortUpdater.createNode, and the deprecated public PortLocator constructor. A column belongs to the partition grid, not to a comparator collection. So I am retyping all of these to PartitionGrid.Column. The alternative, keeping an alias under Comparators, would leave two names for one concept. RecursiveEdgeRouter also stands out: it imports Comparators from the layout package rather than layout2, so I am aligning it as well.

This is purely a type change. Descriptor comparison in CrossingCounter and the descriptor copy in EdgeGroupLayerer keep their null checks as they are. The other files in the package that use the old type need the same edit, and I still need to search the rest of the project for them. External callers of the PortLocator constructor and getDescriptor will see the signature change. A compile-level test that builds a PortLocator with a PartitionGrid.Column and reads the same object back through getDescriptor would pin this down.